The view binding for the paging load-state row is named `LifecycleHolder`, which says nothing about what it is. It is really the binding for the history list's loading row. Give it a name that follows the binding naming used elsewhere, so readers of the history paging code are not misled.

`LoadingStateAdapter` builds the footer row by hand. It finds the progress bar by a numeric ID, throws if that ID is missing, and wraps the `FrameLayout` root and `ProgressBar` in `LifecycleHolder`, which it passes to `LoadingViewHolder`. Despite its name, that class is a `ViewBinding` for the load-state layout (0x7F0D007C), not anything tied to lifecycles. `HistoryItemBinding2` does not yet follow the usual layout-name-plus-Binding convention, which would make it `HistoryItem2Binding`, so I'm naming this one `HistoryLoadingStateBinding` in that style.

This is a pure rename. The constructor arguments, the ID lookup and the missing-view exception stay exactly as they are. In the adapter only the import and the constructor call change. `LoadingViewHolder`'s `binding` property needs its type updated too, and I should search the project for any other references to `LifecycleHolder`. No behaviour changes, so a successful compile plus the existing paging screens still showing the progress footer is enough of a check.